The word detail screen sometimes crashes instead of failing quietly. This happens in two cases. The first is when a word-detail lookup finishes (success, error, no authorization or not logged in) after the fragment's pending-callback map is gone. The second is when the speech evaluator reports its result with no score at all. In both cases the app should simply ignore the late or empty result. The loading dialog should still be dismissed and the page should stay usable. A stale async response or a missing pronunciation score should never take the screen down.

In the word-detail load, each of the four `BusinessCallback5` handlers (`OnError`, `OnNoAuthorize`, `OnNoLogin`, and the success path after its `result == null` check) begins by calling `pendingCallbacks.containsKey(uwid)`. They return early when the key is missing. None of them allows for `pendingCallbacks` itself being null. These callbacks are asynchronous, and the map is probably cleared to null when the fragment tears down. So a response that arrives late throws a NullPointerException on that first line. The fix I want is to treat a null map the same as a missing key and return. I'm not switching to a map that is never null, because whatever nulls the field still needs a look, and this guard is local and keeps the existing early-return shape.

In `onSpeechRecognizerResult`, `score` is assigned straight to `evaluationScore`, saved through `SoundRequestManager.saveEvaluationScore` as a string, and passed to `dictWebView.onFinishEvaluating`. Because the code compares `score` to null, it is a boxed type. If `evaluationScore` is a primitive, unboxing a null score crashes. Even if it is not, we would store the string "null" and push null to the page. I'll wrap the assign/save/notify block in a `score != null` check. `dismissLoadingDialog()` and the state reset that follows stay outside the check, so the dialog still closes when there is no score. When the score is null, `evaluationScore` keeps its previous value. That is acceptable because nothing is saved or sent.

Tests should cover three things. Each of the four load callbacks should return without throwing when `pendingCallbacks` is null. Calling `onSpeechRecognizerResult` with a null score should not call `saveEvaluationScore` or `onFinishEvaluating`, but should still dismiss the loading dialog. A non-null score should behave exactly as before.